ActionRunnable only runs kinds 27, 16 and 28 today. Every other kind throws UnsupportedOperationException, and that includes the scroll-finishing kind 14 and any kind above 28, which should cancel a watchdog's timer. Callers that post those actions crash instead of ending a scroll or stopping a watchdog. Kind 14 and the catch-all behaviour for high kinds should work in the build, and the remaining pending kinds should keep failing loudly.

Right now run() switches on kind and handles only 27, 16 and 28. The default branch throws "not in the build yet", so kind 14 and every kind above 28 hit that exception. The bodies for them sit in ActionRunnablePending: case 14 casts target to ScrollAnimator and calls finish(), and that class's default casts target to Watchdog and calls timer.cancel(). I'm moving both into ActionRunnable unchanged, with their imports, and dropping them and the now-unused imports from the pending class.

The catch is that once the real default comes in, the "not in the build" throw can't stay on default. I have to list kinds 0–13, 15 and 17–26 explicitly in front of it, or a still-pending kind would silently be treated as a Watchdog and fail with a ClassCastException instead of the clear message. A negative kind would also reach the new default, as it would in the pending class's switch. The class comment and the pending file's comment both need to say that kind 14 and the default are now in the build.

Tests should pin down four cases: kind 14 finishes a ScrollAnimator, kind 29 cancels a Watchdog's timer, kind 15 still throws UnsupportedOperationException, and kind 0 still throws UnsupportedOperationException.